When copying a captured photo fails partway, the app still uses the target file. That file may be partial or empty, so Luban compression runs on bad data. A failed copy should leave no half-written file behind. Callers should be able to tell the copy failed, and the user should be asked to retake the photo. Separately, caching a content URI should not put the file outside the cache directory when the resolved display name contains path segments.

Right now `copyfile` catches an IOException from `copy`, logs it, and returns `toFile` anyway. Callers can't tell a failed copy from a good one, and a truncated file stays on disk. The cleanest signal is to delete `toFile` and return null on failure. The method already returns null for bad inputs, probably, since the early-return branch is partly hidden, so callers only need one check. That means the two `FileUtil.copyfile` calls in `CameraUtil` must check for null, toast "图片获取为空,请重新拍照", and return before handing the file to Luban. Other callers of `copyfile` still need a look for the same null handling.

In the uri-to-path helper, `getFileNameByUri` can return a name containing separators. Passing it straight into `new File(cacheDir, name)` then puts the file under some other directory. Wrapping it in `new File(...).getName()` keeps only the last segment. Tests should cover three things: a copy that throws leaves no target file and returns null; a successful copy returns the target; and a name like "a/b.jpg" is cached as "b.jpg" in the cache dir.